The static helpers in DecorationUtils (rotateDecoration, setDecorationAnchor, setDecorationScale, setDecorationTimeline) name their Decoration parameter `obj`. Readers, IDE tooltips and generated docs therefore show a meaningless name where "the decoration being updated" is meant. Similar vague names appear elsewhere, such as `obj` in the DecorationController interface and single-letter callback parameters in VtPlayer. These parameters should have descriptive names that say what they hold. The helpers' behaviour, their messages and their public signatures apart from the parameter names must stay exactly the same. This is a readability cleanup only.

Each of these DecorationUtils methods takes a `@NonNull Decoration obj`. Each first checks it against null and throws an IllegalArgumentException with a fixed message. Then each changes the sticker and the model. rotateDecoration sets the angle on `getSticker()`, calls `needDisplay()`, and then calls `setAngle` on the model. setDecorationAnchor works out a point with `anchorToPoint` and stores the anchor. When `showOnScreen` is true it recenters the sticker, but only if the sticker is non-null. setDecorationScale rejects a non-positive scale, then updates the sticker and the model. setDecorationTimeline sets the sticker timeline from `startTime` to `startTime + period`, then chains `setPeriod(period).setAttachTime(startTime)`.

Nothing here is broken. The problem is naming. `obj` tells a reader nothing beyond the type, and the type already says `Decoration`. The comments inside these methods talk about "the sticker" and "the model", so a name that matches the domain reads better next to them. `decoration` is the obvious choice. It matches the type and the wording of the error message, which refers to the decoration object being updated.

I will only rename. I considered tightening other things along the way. The null checks sit oddly under `@NonNull`. setDecorationAnchor guards the sticker against null while the other methods call `getSticker()` directly. setDecorationScale's message says "持续时间" (duration) but the check is on scale. Changing any of these would alter behaviour or messages in a change meant to be purely cosmetic, so I leave them alone. A Java parameter rename does not affect callers, because call sites are positional. Local names such as `s` and `rawPoint` can stay. My concern is the parameters.

The same cleanup applies to related files. In DecorationController, `createSticker` and `removeDecoration` should take `decoration` rather than `obj`, and implementations of that interface probably want the same names for consistency. VtPlayer's RenderCallback has the worst case: `h` for the holder and `h1` for the height in the same signature. Those become `holder`, `width`, `height` and `format`. Every use in the body has to follow, including the assignment `renderHolder = h`. Otherwise the code either fails to compile or, worse, silently binds a different variable. The log messages there name other callbacks than the method they sit in, but fixing that is out of scope. Other files probably have similar names and still need a look.

Tests should show that nothing changed. After rotateDecoration, both the sticker and the model carry the new angle. setDecorationScale with zero or a negative value still throws. setDecorationTimeline with start 2.0 and period 1.5 gives a sticker timeline ending at 3.5. setDecorationAnchor returns the same point whether `showOnScreen` is true or false, and only moves the sticker when it is true. A null decoration still throws IllegalArgumentException. A clean compile with no behaviour difference is the real check.